FloatDebugView compares Build.VERSION.SDK_INT against bare numbers (26, 19, 23) when it picks the overlay window type and checks overlay permission. Readers must recall which Android release each number means. The checks should state the named release so the gates read clearly, with behaviour unchanged.

Today the constructor sets TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, TYPE_TOAST when it is >= 19, and TYPE_PHONE otherwise. show() checks Settings.canDrawOverlays only when SDK_INT >= 23, and it adds the view silently only if that permission holds. The logic is right, but the literals hide their meaning. I will swap them for Build.VERSION_CODES.O, KITKAT and M, which are the constants for 26, 19 and 23. Each comparison stays >=, so the chosen window type and the permission gate are the same on every device. I am not changing the fallback order or the silent no-add when permission is missing. I am only making the code readable.

This is part of a wider cleanup of magic values. The same SDK_INT >= 23 check in DownLoadManager becomes VERSION_CODES.M, and other literals elsewhere get named constants. There is no behaviour to test. A quick check that each constant maps to the number it replaces is enough.